Each generated gallery activity calls the shared helpers (theme and navigation check, wallpaper support, app settings, ad loading) under a different method name. This one also builds its permission dialog with single-letter builder calls whose meaning is unclear. The result is that the activities drift apart, are hard to read and may not compile against one common helper API. I want this gallery activity to call the same consistently named helper methods as its sibling galleries and to use the standard, readable AlertDialog builder calls. Its behaviour should stay as it is now.

This activity reaches into several shared helpers. isParentReachable asks themeHelper.isTheme(this, "material"). The wallpaper path picks the "set as" chooser when SDK_INT is 9 or higher, or when WallpaperSupport.supportsAttachIntent() is true. If no activity handles the chooser, it checks usesFallbackHandler() and calls runFallbackHandler(this) before it writes with WallpaperManager. onCreate fills INITIAL_POSITION from AppSettings.getInitialPosition(this) when the value is -1. Ads load through AdLoader.load in two places, onCreate and onDelayedAdLoad. The permission rationale dialog chains .b(message).a(ok).b(cancel).c(). Those names are unclear, and the two calls to b mean different things.

Each sibling gallery has its own spelling for the same concepts: check, checkTheme or hasTheme; isAvailable/open or needsInstructions/showInstructions; getConfig, getThemeId or getParentIndex. The helpers are shared, so the fix is one vocabulary used everywhere, not another local alias. I map each call to the common name. The navigation check becomes isParentReachable. The chooser preference becomes prefersSetAsChooser. The fallback pair becomes hasAlternative/showAlternative. The stored index becomes AppSettings.getThemeIndex. Ad loading becomes AdLoader.loadAd. For the dialog I use setMessage, setPositiveButton, setNegativeButton and create. The button order stays OK, then cancel, and the same listener handles both buttons. I keep every condition, including the >= 9 check, the early return after showing the alternative, and the -1 sentinel. Only the names change, so the control flow should stay identical.

One point needs care. The field here is called INITIAL_POSITION and its comment talks about a start position, but the unified getter is getThemeIndex. The siblings feed that same getter into themeId, layoutMode and parentIndex. So it probably returns the one stored value they all share, and I should confirm it returns what getInitialPosition did before. The comment may need rewording afterwards. Likewise, I should check that prefersSetAsChooser and hasAlternative/showAlternative keep the meaning of the old supportsAttachIntent and fallback-handler calls. A reversed boolean there would quietly switch which wallpaper path runs on old devices. The other gallery activities, and the helper classes themselves, have to move to the same names together. Otherwise nothing builds.

Tests should pin down the following. The activity compiles against the unified helpers. Below API 9, the branch choice follows prefersSetAsChooser. When the chooser throws ActivityNotFoundException, the alternative is shown and WallpaperManager is not called whenever hasAlternative is true. The permission dialog shows the message with OK and Cancel wired to the listener. Ads load into contentAdLayout both at creation and on the delayed load.